The app-rating dialog after video playback sometimes appears at the wrong time or based on the wrong playback session. The logic that shows it pairs each finished playback with a player close purely by order. When a session starts without a matching close, or closes without finished data, later closes get matched with stale sessions. Separately, the "player fragment closed" handling reacts several times to one close after several playbacks. The dialog decision should always use the most recent session and fire once per real close.

The first chain in `init` builds `FinishedPlaybackData` for each `PlayerPlaybackStarted` (through `switchMap` over the session), then uses `Observable.zip` to pair it with `ClosePlayerFragmentEvent`. Zip pairs the n-th item of one source with the n-th of the other and buffers whichever side runs ahead. If a close arrives without finished data, or two sessions finish before one close, the two queues go out of step. From then on each close is matched with an older session's `canShowAppRatePlayback`/`canShowQualityRatePlayback`, so `showRateAppIfNeeded` can fire or be skipped wrongly. The comment next to it describes exactly this ordered pairing.

I'll drop the zip and add a second `switchMap`. Each new `FinishedPlaybackData` subscribes to the close events, takes the first one, and maps it back to that data. Newer data cancels any wait still pending, so only the latest session is ever matched with the next close. A close that comes with no pending data is ignored, not queued. The `take(1)` means one session yields at most one dialog check. The `BiFunction` import may then be unused and should probably be removed. I'll update the comment to say the latest data waits for the next close.

The second chain uses `flatMap` from `PlayerPlaybackStarted` to the close-event stream, and that inner stream never completes. After N playbacks there are N live subscriptions, so one close triggers the downstream N times. Switching to `switchMap` keeps only the subscription of the latest start, so each close is handled once. It is still not limited to one close per start, and that is fine here. Tests should check these cases: two sessions then one close leads to one check using the second session's flags; a close with no finished data shows nothing; repeated starts followed by one close make "player fragment closed" emit once.